The Glide module in the utils package references Glide and OkHttp types by short names that the build probably cannot resolve, and its override does not match the library's method. As a result, image loading does not go through OkHttp. It should compile against the real libraries and register its loader.

Right now the module extends o3.a_2 and overrides a(context, glide, registry). It builds its client with x_2.b_2().b() and registers the factory for h_2 to InputStream through registry.r. I don't think any of those short names lines up with the real AppGlideModule, OkHttpClient or GlideUrl, and AppGlideModule's hook is called registerComponents. The storage writers get thin shim classes under short names that hand on to StorIO. For three library types, import aliases are simpler: they bind x_2, h_2 and a_2 straight to OkHttpClient, GlideUrl and AppGlideModule, and the body barely changes.

The override becomes registerComponents, and the client is built with Builder().build(). I am also adding the app.names wildcard import. registry.r stays as it is, and I still need to check what it resolves to, perhaps something under app.names. A test should confirm that the module compiles and that, after Glide initialises, GlideUrl to InputStream requests are served by OkHttpUrlLoader.